When the partner list reloads and comes back empty, the recycler view keeps showing the partners it had before, right next to the "no partners" snackbar. That is contradictory and misleading. An empty result should leave the list visibly empty. The position list screen has the same problem and needs the same behaviour.

In showPartners, a non-empty list builds a PartnerListRecyclerAdapter and sets it on recyclerViewPartner. An empty list only calls showNoPartnersSnackbar and never touches the recycler, so any adapter from an earlier load stays attached and its rows stay on screen. The comment above the branch even describes this. A first load that is empty looks fine, because no adapter was ever set. The stale rows show up only after a non-empty load is followed by an empty one, for example after the last partner is deleted.

I could set an adapter built from the empty list instead. Clearing the adapter with setAdapter(null) is simpler, though, and it matches the comment's idea that there is no adapter when the list is empty. setAdapter(null) is harmless when nothing was attached. I'll update the comment. PositionListFragment.showPositions has the same structure, so it gets the same fix and comment before showEmptyMessage. A test should load a non-empty list, then an empty one, and assert that the recycler has no adapter and the snackbar shows.